Map controls are looked up and toggled with bare integers such as 1 for zoom, 2 for map type, 3 for GPS and 4 for scale. These literals are scattered across the map view, the control classes and the fragments that pull the zoom control out. That makes calls hard to read and easy to get wrong. Each control type should be referred to by a readable, shared name instead.

In MixFragmentMapView, the zoom control is fetched with mapView.getControl(1) and cast to ZoomControl. That only works because 1 happens to be what ZoomControl reports as its type. The same magic numbers appear in MapView's addControl, removeControl and updateControl calls, in the type dispatch when a control is created, in ViettelFragmentMapView, and in the getControlType overrides of ScaleControl and MapTypeControl. A typo in any of them silently yields null or the wrong control, and a null lookup here just skips relocating the zoom control.

I'm putting named type constants on BaseControl. Every control subclass already extends it, so it's the natural single source. That fits better than constants on MapView or an enum, because getControlType and getControl already use int. The values must stay the same so behaviour is unchanged. Each call site switches to the named constant, and this fragment needs the BaseControl import. A test should check that getControl with the zoom constant returns the ZoomControl, and that each control's getControlType matches its constant.